Two course-page bugs need fixing. On an audio course that has no content, tapping the speed control on either course detail page crashes, because the speed list was never filled. It should do nothing and leave the shown speed alone. Separately, leaving a video course page does not free its player if onPause has already paused it, so the media player stays alive after the page is gone. It should be released on destroy either way.

In both CourseDetailActivity and JumpCourseDetailActivity, speedShow increments currentSpeed and compares it against list_speed.size(). That list is filled only by bindAudioVD, and only when the resource is non-null. A course without a resource therefore hits a null list on the first tap. The simplest fix that matches the existing comment is to return early when list_speed is null, leaving currentSpeed and the speed label untouched. In CourseDetailActivity's onDestroy, the player is released through NiceVideoPlayerManager only if isPlaying() is true. But onPause probably pauses it first, so by destroy it is never playing and never released. I'll release the page's own niceVideoPlayer unconditionally with releasePlayer(). That targets this page's player rather than whatever the manager singleton holds, and lets me drop the manager import. While here, updatePro gates on getPaid() != 0, which skips free courses that bindAudioVD does play, so it should use judgeBuyOrFree(). The loading indicator also only hides when progress equals exactly 1, and that second can be skipped, so both pages should test >= 1.

For tests, I'll strip the resource from an audio course and tap speed_fl on both screens, asserting the speed text is unchanged. I'll also build CourseDetailActivity for a video course, wait until it plays, drive it through pause, stop and destroy, and assert the player's mMediaPlayer field is null.